Two classes have names that say nothing about what they do. ActionDialogHolder is the dialog that renames a found video: it opens filled with the current name, and OK passes the new name with a timestamp to onRenamed. AdDelayedRunnable is what the Watch button schedules to show an interstitial before opening the player. Anyone reading the click handlers has to open these classes to learn their purpose. The wanted outcome is names that describe the rename dialog and the Watch-button ad step, used the same way everywhere. Behaviour must not change.

Today the click handler casts its first argument in each branch, and two of them matter here. In case 2, the Watch flow, every third click with a loaded mainInterstitial shows a loading_ad dialog and posts an AdDelayedRunnable after 1000 ms with the holder, the dialog, the item and 3. In the default branch, the host is cast to ActionDialogHolder. The branch reads nameInput, shows the enterText toast when the name is empty, and otherwise builds the name with its timestamp, calls applyName and dismisses the dialog. The code works. The trouble is only the names. "ActionDialogHolder" and "AdDelayedRunnable" say how each class is built, not what it is for, and the class comments have to explain them.

I am renaming the classes to RenameFoundVideoDialog and WatchAdRunnable. Each new name matches the layout it inflates (rename_found_video) or the button that starts it. I could keep the old names and add more comments instead, but the casts in DownloadActionClickHandler and DialogActionListener would still read badly. A plain rename touches few places. I will not merge or restructure the classes, because their constructors and public fields are what the callers use.

Everything else has to rename with them. That means the two class declarations and their constructors, the imports here and in DialogActionListener, and the default-branch cast in DialogActionListener along with its host-type comment. The anonymous subclass in VideoFoundList uses the fully qualified dialogs.ActionDialogHolder, so it changes too. I will also update the pacing comment in case 2 so it names the new runnable. The int argument stays 3, and the 1000 ms delay, the empty-string check and the timestamp format all stay as they are. The local variable dialogHolder becomes renameDialog so it reads the same way. I still need to search the project for any other reference, such as another listener or a keep rule for shrinking that names the old classes.

No test covers only a rename, but a smoke test should still check behaviour. Renaming a found video with an empty name should show the toast and keep the dialog open. A non-empty name should end with an underscore and a yyyyMMdd_HHmmss timestamp, be passed to onRenamed, and close the dialog. On Watch, when the pacing count allows it and an interstitial is loaded, the loading dialog should appear and the ad step should run after about a second.